The QR code scroll runnable declares its local array of property delegates with a project-specific `KPropertyArray` type. The fragment's `propertyDelegates` is meant to use the standard Kotlin reflection property type. It should compile against that type and read consistently with the other classes that use it.

Right now `run()` assigns `QrCodeDetailFragment.propertyDelegates` to a local typed as `KPropertyArray<Object>[]`, and then it only uses the fragment's binding to move `qrCodeDetailViewPager` to the stored position without smooth scrolling. The same field is being retyped as the standard `kotlin.reflect.KProperty<Object>[]`. The clearest example is `DataStoreSettings`, where `propertyDelegates` becomes a `KProperty[]`. The other fragments' delegate arrays are probably following suit, which means this local no longer matches the field's type.

The fix is the smallest one: import `kotlin.reflect.KProperty` and change the local's declared type. I'm keeping the local even though nothing reads it. Reading the static field may still be what triggers the fragment's class initialization, and the sibling coroutine and click handler are making the same type swap rather than dropping their locals. The scroll behaviour itself stays the same, including that the fragment's view must still exist when this runs. A test should check that running it still moves the pager to the given position.